The game screen code for the single-player world is hard to read and easy to break. Touch events are checked against bare numbers (2 and 1) and not their meaning, and every loop over the answer keypad hardcodes 11 instead of following the keypad's real size. The formula text height and the appear-animation time are repeated as unexplained literals, the fade variables have cryptic names, and one flag is built with a redundant ternary. I want this code, and the matching two-player and tutorial screens, to say what they mean, with no change in behaviour.

Right now the touch handler in World compares event.type with the literals 2 and 1 to tell a drag from a release. The drag branch updates each keypad button's highlight with OverlapTester.pointInRectangle, and the release branch clears the highlights and then tests for a click. Every one of those loops, plus the drawing loop in the render path, runs i2 from 0 to a hardcoded 11. The block drawing passes 1.2F as the character height to each drawTextL_* call and 0.2F as the last argument to drawTextL_Disp. The Miss and Ok cases compute a fade amount into variables named missAT and okAT. touchAble is built as a condition wrapped in "? true : false".

None of this is a bug today. It just takes too long to read, and nothing keeps the pieces in step. If judgeButton ever changed size, the loops would either skip keys or index past the end. If someone changes the text height in one drawing method, the other screens silently keep the old value. A reader also has to know the framework's event numbering to see that 2 means "dragged".

For the event checks I'll compare against Input.TouchEvent.TOUCH_DRAGGED and TOUCH_UP. Before that I need to confirm those constants really equal 2 and 1, or behaviour changes. For the loop bounds, judgeButton.length is the obvious choice, since the array is already there. A separate keypad-size constant would only move the magic number somewhere else. The render loop still special-cases i2 == 0 and i2 == 10 for the "0" and "*" keys, so the index layout is still assumed. I'm leaving that alone because it describes which key is which, not how many there are. For the text height and display time I'll refer to Block.CHAR_HEIGHT and Block.DISPLAYING_TIME. They belong with Block because every screen that draws a block's formula needs the text height, and World also needs the display time. If they don't exist yet I'll define them there as 1.2F and 0.2F, the exact current values. missAT and okAT become missFade and okFade. touchAble becomes the plain boolean expression. That is still short-circuited with the score >= Player.compCnt test first, so blocks[score] is never read once every block has been answered. The comment about that ordering stays accurate.

The same cleanup should land in World2 and in the Shot02/Shot03 tutorial screens, or the codebase ends up half-converted. World2 has the same 2/1 event checks and 11-bounded loops over judge1Button and judge2Button. I'll bound those loops with judge1Button.length. That relies on both panels having the same length, which holds as long as each is built with eleven buttons, but it's worth checking where they're created. World2's wkNo becomes problemNo and r becomes judge. The Shot screens get clearer parameter and local names (camera, batcher, blocks, btnText) and use Block.CHAR_HEIGHT in their Normal draw call.

The fade arithmetic and sprite sizes aren't part of this. The 0.25F threshold, the 0.5F divisor and the 4F/3.8F sizes keep their current values. This change only renames and swaps literals for named values that are equal to them.

Since this is meant to change nothing, the checks are about equivalence. A test should pin down that TOUCH_DRAGGED is 2 and TOUCH_UP is 1, that CHAR_HEIGHT is 1.2F and DISPLAYING_TIME is 0.2F, and that judgeButton (and both World2 panels) hold eleven buttons. On top of that I'll play a game: drag over keys to see the highlights, release to answer, and watch the appear animation and the Ok/Miss fades. That confirms the screens look and respond as before.